On the add-milk screen, a brand, milk type and quantity combination can be rejected as a duplicate even though nobody has added it for this customer yet. The rows come from an earlier visit to the screen, for example another customer. Each time the screen opens, only the rows entered on that screen should count when checking for duplicates, so owners can record a customer's milk without false rejections.

In AddMilkData, arrModelData is a public static list. The add handler walks it and flags a duplicate when an entry's brand ID, milk type ID and quantity text all match the current selection. Because the list is static, it outlives the activity. Rows from an earlier instance stay in it, and the existing comment says they keep counting until a successful SetData or a back press replaces the list. So leaving the screen any other way, or opening it for a second customer, carries stale rows into the check.

The list has to stay static, since AddMilkDataAdapter reaches it, so moving it to an instance field is not an option. Instead I make init() assign a fresh ArrayList to arrModelData before anything else, so each screen starts empty. Assigning a new list rather than clearing the old one means the old object is never changed. Any adapter built afterwards probably reads the static field, but I still need to check whether something keeps a reference to the old list. I update both comments to describe the new lifetime. A test should open the screen twice, once for each of two customers, add the same brand, type and quantity both times, and confirm the second add is accepted. It should also check that adding the same combination twice on one screen is still rejected.